Parsing a composite message throws a NullPointerException when the license output element or a log entry element has no child "data" element. Such messages should still parse: a missing data element should give an absent (null) license output, or an absent log time and log text for that entry. No crash.

Right now the parser fetches the first "data" child under the license output tag and calls getTextContent on it right away. In the log loop, each entry's "data" child is passed into getXMLAttributeNullableValue to read "log_time", and then its text content goes through unwrapUrlCdataEncoding. getElementsByTagName("data").item(0) returns null when there is no such child, so any message without one fails with a NullPointerException. The missing data element is the trigger. I'll guard at each of the three spots: when the node is null, use null for licenseOutput, logTime and data. The LogData entry is still added, carrying vendor and log type. That keeps the partial information rather than dropping the entry.

I'm not adding a null check inside unwrapUrlCdataEncoding or getXMLAttributeNullableValue. Those helpers take a string and a node, and how they deal with null is outside this fix. Whatever reads licenseOutput and LogData.data probably needs a look to make sure it tolerates null. Tests should cover a message with no data under the license output, and a log entry with no data. Each should parse without throwing and produce the nulls described above. A message that has data elements should parse exactly as it does today.